The alert dismiss listener still reaches into AlertUtil through raw static fields and an unclear dialog type. It should go through AlertUtil's Kotlin object properties and use the standard androidx AlertDialog, matching the confirm listener, so the code compiles against the current AlertUtil and reads clearly.

Right now onClick writes AlertUtil.state straight from AlertUtil.State.INIT, reads AlertUtil.dialog into a variable typed e.j_2, dismisses it if non-null, and then nulls the static field. AlertUtil is a Kotlin object whose showDialog takes a Priority, so from Java its state has to go through AlertUtil.INSTANCE accessors: setCurrentPriority with Priority.INIT.getRawValue(), getDialog, and setDialog(null). The local should be an androidx.appcompat.app.AlertDialog, though I still need to confirm that getDialog really returns that type. AlertConfirmListener gets the same rewrite, so both listeners stay in step.

The order stays as it is. The priority is reset and the dialog is dismissed and cleared before onDismiss runs, so the callback finds no alert registered and can open a new one. The null check on the dialog stays too, and so does the path where a null onDismiss only closes the alert. A test should check that inside the callback getDialog returns null and the current priority equals Priority.INIT's raw value.